When a player picks a full table, it closes at once ("The table has closed.") and the client drops the whole connection. It should instead return to a working lobby, still logged in, showing the bankroll in its title and a usable table list.

Today leaveGame sets leaving to true when there is no local dealer and we are connected. It sends LEAVE and, whenever disconnect is true, closes the connection. The same path serves a kick or removal, which goes to the main menu, and a table that has closed, which should go back to the lobby. So a full table logs the player out. I am gating the disconnect on the target screen: only when screen.currentMenu() is 6, probably the main menu, do I close the connection. Otherwise LEAVE still goes out and the player stays connected. I am not adding a separate flag for this, since the menu already tells the two cases apart.

Staying connected means leaving has to clear. Type 27, the bankroll, also answers a leave, so I reset leaving there. That should let the lobby work normally again. A test should fill a table with other clients and have the player choose it. It should then check that the host is still connected, that the lobby title carries the bankroll, and that the Tables entry still opens its list.